The account code gets its application context from an `AppContext` in the httpdns dispatch package. That ties account info, passport persistence and the data encryption helpers to a networking component that has nothing to do with them. Everything in the account module should take the application context from the shared app-level `AppContext` in the UI package. The behaviour of account lookups, encryption-version storage and login should not change.

Right now `SysAppAccountInfo` imports `httpdns.dispatch.AppContext` and calls `getContext()` in three places: when the singleton is built, in `getSystemAccount` to get the `AccountManager` that is then queried for "BBKOnLineService" accounts, and in `getAccountUserData`. The passport classes do the same. That includes `DataEncryptionFactory`, the encryption and decryption implementations, `AccountPassportOperator`, `PassportInfoPresenter` and the error fallbacks. Every one of these needs only an application-scoped `Context`, for `AccountManager`, a content resolver, preferences or a toast. So the dependency on the httpdns package is accidental. I am switching the import to `app.ui.AppContext` and calling `getApplication()`, which should return the `Application` and so is still a `Context`.

I am not threading a `Context` through constructors. There are many static call sites, such as `getSystemAccount` and `DataEncryptionFactory.getDataEncryption`, and the singleton pattern already relies on a global accessor. One thing still needs a look: is `app.ui.AppContext.getApplication()` already set by the time these run, especially the singleton's first creation? If it is null, the `AccountManager` calls fail. In `getSystemAccount` that sits inside the try block. The remaining files that use the old accessor also need the same swap. A test should check that `getSystemAccount` and the encryption-version read and write still work against the application context.